The price handler in ParameterActivity crashes with a NullPointerException in two cases: when the incoming price data is not a JSON object whose id can be read, or when that id has no entry in the cached real-time quotes. It should do nothing in those cases rather than take down the screen.

Right now the handler takes the map parsed from the price argument, fetches the quote cache with UserInfoManager.findRealTimeQuoteData2, and looks up cache.get(priceMap.get("id")). It then calls quoteBean.getN() and priceMap.put without any checks. The comment above already admits the assumption that price holds a JSON object with an id that is in the cache. If the parse gives no map, the call to priceMap.get throws. If the id is missing from the cache, quoteBean is null and getN() throws.

I'll make the lookup conditional on priceMap not being null, and return early from the callback when quoteBean ends up null. That skips serialising with gson and calling setData, so nothing half-filled is sent back. I could fall back to a default price instead, but nothing here suggests a sensible default. Silently dropping the update matches how a missing quote should behave. Tests should cover three cases: a null map, an id not in the cache, and a valid id that still produces the price-filled JSON.